The attendance-checking dialog keeps its five lazily read arguments (member id, code, first name, last name, status) in fields whose names contain a dollar sign. That is unconventional for Java and awkward to read, search for and refer to. Similar dollar-sign names and vague parameter names appear in other helpers across the app. I want these fields to have plain, descriptive names that make clear each one holds a lazy value. Nothing the dialog shows or returns should change. This is a readability cleanup so the code is easier to maintain.

The dialog has five private final `Lazy` fields: `memberId$delegate`, `code$delegate`, `firstName$delegate`, `lastName$delegate` and `status$delegate`. The constructor fills each one with `LazyKt.lazy` around a small local argument class, such as `MemberIdArgument` or `CodeArgument`. So each value is read from the arguments bundle only on first use, and the bundle has to be set before the dialog is shown. When a name argument is missing it becomes an empty string, so the subtitle can end up as a single space. None of that behaviour is in question here. The problem is only the names.

A dollar sign is legal in a Java identifier, but it is unusual. It suggests something generated rather than written, and it makes the fields harder to grep for and talk about. It also hides what the field really is: the lazy holder, not the value. I am going to use `memberIdLazy`, `codeLazy`, `firstNameLazy`, `lastNameLazy` and `statusLazy`. These keep the property name first, so they still line up with the argument classes and the accessors, and the suffix says the field holds a `Lazy`. I considered dropping the suffix entirely, for example a field called `memberId`. That would collide in meaning with `getMemberId` and `getStatus`, which return the unwrapped value, so the suffix is worth keeping.

The fields are referenced in several places. The first is the constructor assignments. Next are the static `getMemberId(AttendanceCheckingDialog)`, which reaches into the dialog's field directly, and the private `getStatus`. The last is the dialog-building code, which sets the title from the code and builds the subtitle from the first and last names. Every one of these has to switch to the new names in the same change, or the class won't compile. The casts to `Number` and `String` and the `longValue()` call stay exactly as they are. The class also has a doc comment about property descriptors for the five delegates, in the order memberId and so on. That comment describes descriptors, not field names, so it can stay. I still need to check whether anything locates those descriptors or fields by name through reflection. If something does, renaming the fields could silently break it.

The same cleanup is being applied to other helpers. Parameters named `$receiver` become names such as `textView`, `fragment` or `builder`. A placeholder variable gets a clearer name, and a method with `$default` in its name is renamed. I am deliberately leaving the string literal `"$receiver"` passed to the null checks alone. It is only the message used when the check fails, so changing it is not needed for readability, and keeping it avoids any change to error text.

For callers outside this class, `getMemberId` is public static and is probably used from a list or adapter. Its name and signature stay the same, so callers are unaffected. The fields themselves are private, so no other file should reference them directly. A project-wide search for `$delegate` is still a cheap way to confirm that.

There is little new logic to test, so a test should pin down that behaviour is unchanged. Give the dialog a bundle with a member id, code, names and status, and check the following. `getMemberId` returns the id. The title shows the code, and the subtitle shows the first and last name joined by a space. When both names are missing, the subtitle is a single space. The option matching the current status has no click listener. Finally, values are read lazily, so setting the arguments after construction but before showing the dialog still works.